The memory collection screen's paging and recommendation coroutines are scoped to the fragment itself, not to its view. Work can keep running, or pile up, after the view is torn down and recreated. Both should stop when the view is destroyed and restart with the new view.

In MemoryCollectionFragment, two coroutines are launched on lifecycleScope with Dispatchers.IO. One collects viewModel.pagingData with collectLatest and hops to Main to call memPagingAdapter.submitData. The other calls viewModel.fetchCollectionRecommendData, which clears the recommendations through refreshRecommendAdapter(emptyList()) on failure. lifecycleScope follows the fragment, so it outlives the view. When the view is destroyed, for example on the back stack, and later recreated, the old collectors keep running. They can submit data to adapters bound to a dead view. Recreating the view stacks duplicate collectors on top.

I want to switch both launches to viewLifecycleOwner.lifecycleScope. Cancellation then matches the view's lifetime, and each recreated view gets exactly one fresh collector. The dispatcher and the withContext(Dispatchers.Main) hop stay as they are.

This needs the launch site to run after the view exists, which I still need to confirm. A test should check that after a view destroy and recreate, only one submitData stream feeds the adapter.